Composable callbacks such as the category toggle content call the composer through one- or two-letter method names (S, h, f, P, k0, V). A reader cannot tell which call decides whether to skip, which compares inputs and which reads or stores a remembered value. That makes reviewing the recomposition logic slow and error-prone. The calls should read by their purpose, with behaviour unchanged.

In CategoryToggleContent.combine, the composer is asked through S whether to execute, using changedFlags & 1 and whether changedFlags & 3 differs from 2. Otherwise V is called to skip. Inside, h compares the profile and the category, f compares the onPinRequired callback, and P reads the stored value. If anything changed, or the stored value is the W.j_2.a sentinel, a new ProfilePinChecker is built and stored through k0. It is then passed to T.V0_2.a. The logic is fine; only the names hide it. I will rename the calls to shouldExecute, changedInstance, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. I keep the call order, arguments, flag masks and the sentinel check exactly as they are.

This is a rename on W.F_2, so every caller has to move with it. That includes FilterListItem, AllChannelsItem, AccountListItems and CategoryListRenderer. The int overload d and the boolean overload g probably fold into changed there. a0 and p become startReplaceGroup and end. I must keep f and h apart: f maps to changed and h to changedInstance, and swapping them would change which inputs rebuild the remembered object. Comments that cite the old letters need rewording. A test should confirm that the toggle skips or rebuilds exactly as before for the same flag values and inputs.